The prefetch code and many other classes build their lists with a local ListBuilder helper instead of Guava's standard immutable-list builder. We want these call sites to use the standard Guava builder directly, so the code is uniform and readable and the extra helper is no longer needed.

In PrefetchManager, two loops collect results into a `ListBuilder` created with a capacity of 4. One loop walks the playlist items starting from the current video's response. The other keeps the leading run of pending requests that may be prefetched. Both only call add and build on it, which matches what Guava's `ImmutableList.Builder` offers. So I can swap the declared type and constructor for `new ImmutableList.Builder()` and add the `com.google.common.collect.ImmutableList` import. The loop logic and the guard on `currentSession` and `isBusy` stay exactly as they are.

I'm dropping the capacity hint rather than using a builder-with-capacity call. It is only a sizing hint and doesn't change the result. The same substitution has to go to every other `ListBuilder` user: CaseCallable, ChainedAction, ResultConsumer2, CompositePlaylistRepository and the rest. Where a builder comes from `ImmutableLists.builderWithCapacity`, I'll check that its return type fits the new declaration. A test should confirm that the prefetch lists keep their contents and order, and that empty inputs still give empty lists.